In the news list, when a row with no image is recycled for a row that has one, the loading spinner stays hidden while the image loads. When an image load fails, the spinner stays visible forever. Each row's spinner should reflect its own load.

In the adapter's row binding, a news item with an empty image URL sets both holder.img and holder.progress to GONE. The other branch passes a listener to the image loader. Its onLoadingStarted sets only the image back to VISIBLE, and onLoadingFailed hides only the image. Rows are recycled. So a view that an image-less item hid keeps its spinner hidden when it is reused for an item with an image. And when a load fails, the spinner is left as it was instead of being cleared.

The fix is to make pb follow the image: set it to VISIBLE in onLoadingStarted and GONE in onLoadingFailed. I keep the change in the listener rather than resetting visibility at bind time, because the comment already says the non-empty branch relies on onLoadingStarted. The other adapters get the same start and failure handling. The completion and cancel callbacks still need a look to confirm they hide pb. A test should bind an empty-URL row, reuse its view for a URL row, check that the spinner shows, and check that it is gone after a simulated failure.